Several names across the Android app say the wrong thing about what they hold. In the leaderboard adapter, the field `points` holds a suffix appended after a score, not a points value. Names like this mislead readers, so they should be renamed to match what they hold, with no change in behaviour.

In the leaderboard adapter, the field `points` is filled from the string resource `R.string.score_points`. In the bind code it is appended after `item.getScore().getValue()` to make the text for `holder.score`. So it is a label suffix, but the name reads like a numeric score, and next to a line that already deals with score values that is confusing. I'll rename it to `pointsSuffix` where it is declared, where it is set in the constructor, and where it is used when binding.

This is a pure rename. The inflater, the default avatar, the image options and the row highlighting stay as they are. The field is private, so no caller outside the adapter should break; the compiler will catch any use I miss. The same cleanup goes through other files, such as `elapsed`, `weekDate`, `timeMillis` and the power-play TextViews. I'm not adding a test: behaviour is unchanged, and the existing score text, value followed by suffix, should still render the same.